When loading PO release codes for a release group fails partway, for example because the T16FC read throws, every group is left with an empty codes object. Later calls return that object and never try to load again. A failed load should leave nothing cached, so the next call retries. Callers should also see the loaded value consistently across threads.

Under a lock, the lazy getter for poReleaseCodes gives every group in the parent collection a fresh POReleaseCodes object. It then fills all of them with one retrieveData call on T16FC, matching rows to groups by FRGGR. If that call throws, the fields are already non-null, so later calls treat them as loaded and return empty objects. The existing comment says as much. To fix this I wrap the read in try/finally with a success flag. If the read does not finish, I loop over getParent().getSize() groups and set each poReleaseCodes back to null so the next call reads again. I use finally rather than catch so that any exception still reaches the caller unchanged.

The return statement sits outside the synchronized block. Another thread could therefore read the field unsafely, or see it halfway through a reset. I move the return for both poReleaseCodes and poReleaseStrategies inside synchronized(getParent()) so the read happens under the same monitor as the writes. I should check whether the strategies loader needs the same failure reset. A test should make retrieveData throw once, then check that a second call queries again and returns the filled codes.